Vehicle markers and the initial map region on the station-based map dashboard come from a vehicle's `locationDetails`. Vehicles should be placed and framed by their `location` field instead, so the markers and the camera region match where the vehicles actually are.

In the callback that handles the vehicles response, each `bookingInfo` gets a marker through `setVehicleLocationMarker` only when both its `id` and its `locationDetails` are non-null. On the initial load, `setMapInitialRegion` receives `locationDetails` mapped from `data`. Both should key on `location`, so I am switching the null check and the mapping together. That keeps the rule intact: a vehicle gets a marker only if the value that places it is present. The comment's rule also stays as it is: vehicles without an id or a location remain in the array and the bottom list but get no marker.

`setMapInitialRegion` probably expects the SDK `Location` type, which I still need to confirm. The same applies to `setVehicleLocationMarker`, which should read `location` internally and not `locationDetails`. If `data` is null, the map just passes null through.

A test should check two things. A vehicle with a null `location` must get no marker but still be listed. The initial region must be built from the vehicles' `location` values.